Only one of the four premium screens has a test for tapping the continue button. The other three, including the free-trial in-app screen, only check price labels. Nothing confirms that tapping continue on them leaves the user non-premium and stays on the screen when no purchase completes. I want every premium screen to get the same check, so a regression that marks users premium or navigates away without a purchase is caught on any of them, not just one.

Right now each test in PremiumScreensTest opens a screen and asserts its price strings. One of them also clicks `screen.binding.continuePremium`, idles the main looper for a second, and asserts two things: `PrefsStore.isPremiumSubscription()` is false, and `getNextStartedActivity()` is null. That click-and-check block is written inline and reaches the button through the view binding. The other screens are either read through the `text(...)` helper with `findViewById` or, like the free-trial in-app screen, through their own binding. So the block can't simply be copied into all of their tests.

I'll pull the block into a small static helper. It takes a plain `Activity` and a view id, finds the button with `findViewById`, clicks it, idles for the same one second, and makes the same two assertions. Taking `Activity` instead of a specific screen type lets the bound screens and the `findViewById` screens share it, which is why I'm not keeping the binding access. The existing inline block becomes a call to the helper with `R.id.continue_premium`, and the three other tests gain the same call after their price assertions. The one-second idle stays as it is so any posted work from the click runs before the assertions.

One thing still needs a look: every one of the four layouts must really use `continue_premium` as the id of its continue button. If a screen uses another id, `findViewById` returns null and the test fails with an NPE, not a clear assertion. I'll confirm each layout, and pass that screen's own id if one differs. The tests should pin down exactly this: with no completed purchase, tapping continue on each screen leaves the premium flag unset and starts no activity.